The colored views that updateDatas() fills in do not show their colors: every background in the method comes out fully transparent. Android reads the int passed to setBackgroundColor as ARGB. Every color literal here is below 16777216, so the alpha byte is always zero. Each view is meant to show a solid background in its listed color, and this matters because the views are plainly meant to be told apart by color. The fix should keep the red, green and blue of each listed value exactly as they are. It should only make the backgrounds opaque and leave the click behaviour alone.

Right now updateDatas() looks up a series of views by id. It gives each one a background from a plain decimal int and attaches an OnClickListener. The values are things like 13560515, 9130998 and 16642041, and all of them sit below 16777216 (0x01000000). The comment above the first view already says so, and it names 16642041 as the largest value, still with a zero top byte. setBackgroundColor treats its argument as ARGB, so a zero top byte means alpha 0. Every one of these backgrounds is therefore transparent and the intended colors never appear.

What I want is for each literal's low 24 bits to stay the RGB and for the alpha to be forced to 0xFF. The least intrusive way is to OR each value with 0xFF000000 right at the call site. That keeps the original decimal number readable next to the fix, so anyone comparing against the layout or a color list still sees the same figure. I considered rewriting each value as a full eight-digit hex literal. That would mean hand-converting every decimal number, and a slip there would quietly change a color. Color.rgb would force me to split each value into three components, which has the same risk and adds noise. OR-ing with a constant mask is mechanical and uniform across every call.

The Java details are fine. 0xFF000000 is a valid int literal, even though it is negative as a signed int. OR-ing it with a positive int below 0x01000000 gives an int with the top byte set and the low three bytes untouched, so no cast is needed. The mask would clobber data only if a literal already had a nonzero top byte. The comment says none here do, and I should confirm that for every value as I edit rather than trust the comment. For the same reason I only touch setBackgroundColor arguments. The findViewById lookups and the click listeners stay as they are.

The comment itself has to change. It currently explains that the zero alpha byte makes every background transparent. After the fix that explanation would be misleading. It should instead say that the literals are below 0x01000000 and that OR-ing in 0xFF000000 supplies the alpha that makes them opaque, with 16642041 still cited as the largest value. The later comment about local names omitting the digits from the id is unrelated and stays.

I need to apply the mask to every setBackgroundColor call in the method, not just some, or the screen ends up with a mix of visible and invisible backgrounds. That includes the views whose local variable names drop the digits, such as unaffectedlyMonogamianNautiliteView, erenowSermonesqueResistivityView, odiouslySalvageableDexView, vastlyNecessarianBaathistView and reminiscentlyLacyPercivalView. They are easy to miss because they look different from the rest. Whether anything else in the project builds colors the same way is worth a look, but it falls outside this change.

A test should launch the activity, call or trigger updateDatas(), and read each view's background as a ColorDrawable. For every view, the alpha should be 255 and the low 24 bits should equal the original literal. Checking the largest value, 16642041, and a small one such as 2506116 pins down both the mask and the fact that the RGB bits are untouched. A quick check that a click on one view still reaches its listener would confirm that the listeners were left alone.